Two problems occur when a chart is loaded and played. When the clock runs past the start of the last beat, the scroll-limit search can read past the end of the beat table and crash. Also, every chart load from resources opens a stream for the header that is never closed, so handles leak on each replay or resume. Both should be fixed so repeated play stays stable.

The loop that finds the last beat before the clock tests `scrollDistance > stepStarts[scrollLimit]` before it checks `scrollLimit < stepCount`. When the clock is beyond every step start, `scrollLimit` reaches `stepCount` and the array is indexed first. If `stepStarts` holds exactly `stepCount` entries, that throws. I probably need to confirm the array's length, but swapping the two conditions so the bound check short-circuits first is correct either way and keeps the result the same: `scrollLimit` stops at `stepCount`, then the decrement leaves it on the last beat. A test should pin a clock past the final step start and expect the last index with no exception, plus a clock just after 0 giving 0.

In both resource-loading paths, the paused-resume branch and the normal branch, `readChartHeader` gets `Resources.openStream(resourceId)` inline, and nothing keeps a reference, so that stream is never closed. The data stream is opened separately and kept in `stream`. I'll assign the header stream to a variable when it is opened, in both branches, so it can be closed. That variable still has to be declared, and it has to be closed where `stream` is cleaned up, probably in the same finally or cleanup block, with a null check for the download-cache path, which never sets it.